The item recharge card detail binding class does not compile. Its view lookups refer to the resource ids through a capitalized `R.Id` class, which doesn't exist, so the project fails to build. The bindings for the time, type, xiao and yu text views should resolve against the real generated id class.

In `ItemRechargeCardDetailBinding`, the bind routine assigns `id` from `R.Id.detailTime`, `R.Id.detailType`, `R.Id.detailXiao` and `R.Id.detailYu` before each `ViewBindings.findChildViewById` call. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` is probably an unresolved symbol and compilation stops there. The fix is to point each lookup at `R.id`. I could switch to literal integer ids instead, but that would break as soon as resources are regenerated, so the symbolic reference is the right choice. The `missingId` labeled block and the null checks that break out with `id` set stay as they are, so the error for a missing view still reports the failing id.

The same capitalization mistake probably appears in other binding classes too, so the rest of the project needs checking for any remaining `R.Id` uses. A test should inflate this layout and bind it, confirming all four text views are found without throwing.